In the media grid, rows sometimes keep an older album's content or a stale date header after the list changes, instead of showing the item now at that spot. Each row should always show the item it is being bound for, so the grid matches the data.

The grid's bind code reads `displayList[holder.absoluteAdapterPosition]` for both the `Album` branch and the `DateTitleItem` header branch. During binding, the holder's adapter position can probably be `NO_POSITION` while updates are still pending. Under an outer adapter it could also be offset from this list's own index. Either case throws or picks the wrong element. The surrounding try/catch then swallows the error, and the row keeps its earlier content, as the comment says. A wrong index reaching the header branch also fails the `DateTitleItem` cast silently.

The `position` argument passed to the bind call is the index this adapter is asked to bind, so I index `displayList` by it. I'm not switching to `bindingAdapterPosition`, because it can also be `NO_POSITION` at bind time. A test should insert or remove items and then check that each album and header row shows `displayList[position]`.